Many methods on the ShopApi interface carry generic names that say nothing about what they do. fetchMyInfo returns report reasons, fetchById deletes a review like, fetchCategories loads the bookmark main screen. All of them return an untyped Flow<?>, so callers must cast whatever they collect. A few operations the app needs, such as fetching all products, a user's reviews and deleting a product inquiry, are not on the interface at all. I want each method named after the endpoint it calls and typed with the Result it emits, so call sites read correctly and the compiler catches mismatched payloads.

Right now the interface lists dozens of methods named fetchSomething, such as fetchLatest, fetchBanners, fetchByCode, fetchWithParams and fetchRegisteredByOrder, and every one is declared as Flow<?>. The implementing class already builds a typed flow inside each override. fetchLatest builds flow<Result<InquiriesListData>>, fetchBanners builds flow<Result<MyBannersData>> and fetchById builds flow<Result<RootData>>. The interface then throws that type away. A reader sees fetchTrackingInfo and cannot tell that it emits review images, and a caller has to cast what it collects.

The fix is to rename each affected method after its real operation and tighten its return type to Flow<Result<T>>. Where the implementation's payload type is concrete, I declare it: InquiriesListData, MyBannersData, RootData, ProductListData, CouponModels, CouponAvailableProductData and CouponCallBackListData. Where the override only produces Result<*>, I keep Result<?>. Claiming a narrower type there would mean an unchecked cast inside the implementation. This needs imports for app.model.Result, app.model.RootData and the brandi.response data classes. I considered adding typed aliases next to the old names, but two names for one call would only spread the confusion, so I rename in place. Methods that already have descriptive names, like getComments, registerCoupon and fetchResults, stay as they are.

A few renames need care because the signatures collide. The current postComment(String id, CommentsEntity comment) actually deletes a comment, so it becomes deleteComment. The current postTextInput(String, String) really posts a comment, so it takes the name postComment. Every existing call to postComment with a CommentsEntity has to move to deleteComment, or it will fail to compile. fetchCoupons(HashMap) is really a multiple coupon download, so it becomes postCouponMultipleDownload with a JsonObject body. Its implementation and callers need to build JSON instead of a query map. getCoupons(HashMap) becomes a member, and it would clash with the existing internal extension ShopApi.getCoupons. I rename that extension to getCouponsFlow and point the override at it.

I also add the missing operations: getAllProducts, getUsersReviews and deleteProductsInquiries. Their implementations need the fetch helpers SellersMainCountFetch and ProductsInquiriesFetch, which are currently private classes in their own files. Those become internal so the ShopApi class can construct them. Two nearby implementation fixes are worth doing while I am in there. The review modify call should receive parts.orEmpty() instead of a possibly null list. fetchNewTabsV2 should emit through the main-new collector as a typed ProductListData flow instead of the delivery clear action.

The Kotlin class must update every override to the new name and return type, and it needs new imports for the response types. Beyond that, every call site in the app that used the old names needs a look. That matters especially where a caller cast the collected value, because the cast can now go. The eleven- and thirteen-argument methods and their ordering comments stay untouched, as do the other positional methods such as fetchFilteredFive and putBookmarkSort.

Tests should pin the mapping from names to behaviour. Each renamed method should hit the endpoint its name describes and emit the declared Result type. deleteComment should delete and postComment should post. postCouponMultipleDownload should send the JsonObject as the body. getCoupons should still go through the getCouponsFlow path. The new methods should each emit exactly one Result per collection, including on failure.